The push-TAN notification handler still runs on its own types: a separate push notification model, its own dialog-action listener interface and an app-specific key manager. The rest of the notification code, such as the user-notification channel, already uses the shared notification model and action-handling contract. Because of this split, one dialog view cannot serve both paths the same way, and each model needs its own upkeep. Move the handler onto the shared model and contract. Pending-notification behaviour and the error dialog must keep working exactly as they do now.

Today `PushTanNotificationHandler` implements `AuthEventListener` and `DialogActionListener`. It builds `PushNotification` objects in `buildNotification` and stores them in `PendingNotification` entries keyed by Auth id. `showNotification` puts each entry in `pendingNotifications` and hands it to `dialogView.showDialog(notification, this)`. When the user picks a choice, `onDialogAction` looks up the pending entry and ignores unknown ids. It then derives buttons and the name/value map from the Auth, parses the encryption type and answers the Auth. The constructor takes an `AppKeyManager`. `UserNotificationChannel` already implements `CoreServiceContract`, already works with `Notification` and is moving to `DialogResult` buttons. So two parallel shapes exist for the same concept.

The cause is plain duplication. The handler uses push-specific types that duplicate types the shared layer provides. I want the handler to implement `CoreServiceContract` like the channel does. That means renaming the callback to `handleAction` with the same parameters, `ActivityDialogAction` and a notification id. It also means swapping every `PushNotification` for `Notification`: the field, the local in the action handler, the return type of `buildNotification`, the parameter of `showNotification`, and both members of `PendingNotification`. The constructor and the field move to the broader `KeyManager` type. I could keep `DialogActionListener` and add an adapter, but that keeps the duplicate model alive, which is the thing I'm trying to remove.

One detail matters for the model swap. The `Notification` constructor takes `Map<String, Object>` for extras, and the handler holds a `Map<String, String>`, so I can't pass it through directly. I'll wrap it in `new HashMap<>(nameValueMap)`, the same way the channel will. The notification then holds its own copy. The Javadoc says `buildNotification` mutates the caller's map when it handles things like "openurl". That mutation happens before the return, so the copy should still carry those entries. A later change to the caller's map, though, won't reach the notification any more. I think that's acceptable, but I'll keep it in mind.

Other renames come along with this. The handler will read the decrypted payload's text through `getText()` rather than `getTextContent()`. On the error path, the handler will call `fetchAuth(title, message)` on `dialogDataSource` in place of `showError`. The new name is unclear and doesn't read like a display call. I need to check that it still shows the configured error title and message read from `configStore` with `PushTanResources.errorTitleKey` and `errorMessageKey`. The `dialogView.showDialog` signature must accept a `Notification` together with a `CoreServiceContract`, and every caller that builds this handler must pass a `KeyManager`. Those probably need a look across the project.

Some behaviour should stay exactly as it is. `handleAction` on an unknown or already handled id must still return without doing anything, so repeating an action does nothing. `showNotification` still replaces any pending entry with the same Auth id. `isSingleRequest` and the `AuthMapper` calls are unchanged. The list of buttons from `AuthMapper.toButtons` is already typed as `DialogResult`, which fits the shared model.

Tests should pin down several things. `handleAction` with an unknown id is a no-op, and a second call for the same id after handling is too. `buildNotification` returns a `Notification` with the given id, title, body and type, and its extras match the mutated name/value map but are a separate instance. Showing two notifications for the same Auth id keeps only the latest pending entry. The dialog view receives the handler as its action contract. The error path passes the configured title and message to the data source.